CIFs that have more than five ID records make the CKYC lookup fail on the minor/guardian screen, and the same fault exists on the screens that parse those responses. Before a lookup, the app also deletes everything directly inside the device's public Pictures folder, which takes the user's own photos along with the CKYC images. Every check or tap also opens a fresh network queue that is never closed. A CIF with any number of ID records should go through. Only the app's own CKYC images should be cleared. Network work should end when the screen closes.

When MinorGaurdianActivity gets a JSON array of ID records, it fills two parallel arrays, cifphotoiddesc and cifGphotoidcode, with slot i holding entry i. Both arrays are created with a fixed length of 5. In the guardian lookup the loop runs while i is less than response.length(), so a sixth record writes past the end of each array. The other lookup probably has the same bound, though its loop stops early at certain IdTypes. A record of a type the upload never maps still takes a slot, so a CIF with six unmapped records fails even though nothing about it is invalid. The fix is to size each array from response.length(). Slot-per-entry indexing stays the same, and the arrays can never be too small for the loop.

The cleanup before parsing has two problems. It calls listFiles on the public Pictures folder and deletes every entry it returns. That folder holds the user's camera shots and other images, not just ours. The CKYC images follow a naming scheme, <cif>_img, _poi and _poa saved as .jpeg, so I can pass listFiles a filter that accepts only names ending in _img.jpeg, _poi.jpeg or _poa.jpeg. I would rather match those suffixes than compare against the current CIF number. Leftovers from an earlier CIF should go as well, which matches what "wipe before a new lookup" means today. The second problem is that listFiles returns null when the folder cannot be read, and both the Pictures loop and the Downloads "ckyc" loop iterate over that result without checking. I add a null check to both. The ckyc folder under Downloads belongs to the app, so wiping everything in it still makes sense and its loop stays unfiltered.

The network handling builds a new queue with Volley.newRequestQueue in every request method. The first one even carries a comment saying each tap gets its own queue. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated taps pile up queues that outlive the screen. An app-wide singleton would be one option, but it would be a new piece of shared infrastructure, and the project clearly scopes requests per screen. So I keep one queue field on the activity, create it lazily with a null check wherever a queue is made now, and stop it in onDestroy. The lazy check leaves each method's structure alone and costs nothing when a screen never sends a request.

Stopping the queue in onDestroy also means responses that arrive after the screen is gone are probably no longer delivered to listeners that touch dead views or start activities. That is the behaviour I want here. The null check in onDestroy covers a screen that closes before sending any request.

The same three faults probably exist wherever these responses are parsed and this folder is cleaned. CkycDashboardGtoM and CkycEnterCiFActivity need the same treatment: arrays sized from the response, the filtered and null-safe deletion, and one stoppable queue per screen. I also have to rewrite the comments that describe the old behaviour, namely "every direct entry", "five slots" and "a new RequestQueue per call", so they don't contradict the code.

A test should set up an adult CIF and a minor CIF, each returning six ID records of types the upload does not map. It should check that the adult CIF gets past CIF entry with status "iamadult", and that the minor flow accepts the adult as guardian and proceeds. It should also put an ordinary photo and a <cif>_img.jpeg file in Pictures before the lookup, then assert that the photo is still there and the CKYC image is gone.